When a remote agent run is cancelled, `run` swallows the cancellation and returns an `AiAgentState.Error` as if the agent had failed. Cancelling should stop the run and reach the caller as a cancellation, not show up as an agent error. This keeps structured concurrency intact.

Right now `run` wraps `runTurns` in a try that catches every `Exception` and turns it into `AiAgentState.Error`, using the message or "Agent ${agentId.id} failed" plus the stack trace. Kotlin coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`. So when the calling scope is cancelled mid-run, the cancellation gets converted into a normal return value. The caller's coroutine probably keeps going as though the agent had failed, and a spurious error with a stack trace shows up.

The fix is to catch `CancellationException` before the generic handler and rethrow it unchanged. I prefer this over checking `coroutineContext.isActive` afterwards because it is explicit and keeps the original exception. Everything else still maps to `Error` as before. The other subclasses, such as `TimeoutCancellationException`, will also propagate. That matches coroutine semantics, but any caller that relied on timeouts being reported as `Error` still needs a look. A test should cancel the job while `runTurns` is suspended and assert that cancellation propagates and no `Error` state is produced. It should also check that an ordinary exception still yields `Error`.